The settings screen no longer builds against the current networking layer. It still uses the old author API class and its separate fetch and refresh calls for author info. It also loads the robot parameters through an old endpoint accessor, and its version-check callback overrides a failure method the result callback type may no longer declare. The screen should build again and keep its behaviour: load the robot status label, fetch and refresh author info, and show "检查更新失败：5" when the update check fails. Other screens need the same move to the current API names.

Right now Setting2Activity keeps an AuthorApi instance in authorInfoService, imported from lib.core.network.api. It calls fetchAuthorInfo() in fetchAuthorInfo() and refreshAuthorInfo() in refreshAuthorInfo(). It also keeps a separate MeApi, robotService. loadRobotParams() goes through RetrofitClient.getInstance().getApiService().getRobotParams(). The version check passes a BaseApi.ResultCallback<JSONObject> to UpdateAndLogReporter.checkVersion and overrides onFailure(Exception). Across the project the networking surface has moved on. The PushMessageActivity callback and the HttpRequester helper both use BaseApi.ResultCallback with onFail. So this file probably breaks in several places: an import, three service calls, and a callback override.

The simplest fix is to point the file at what the project already uses. MeApi is already imported and used for robotService, so authorInfoService becomes a MeApi too, and the stale AuthorApi import goes. MeApi only offers getAuthorInfo(), so both fetchAuthorInfo() and refreshAuthorInfo() call it. I still need to check whether the old refresh path skipped a cache or did something fetch didn't. If it did, the two methods now behave the same, and that may matter. I considered reusing robotService for author info, but that means touching every caller. Keeping the field name and only changing its type keeps the change small. The robot params come from getAuthorConfigApi().getNewTask(). I have to confirm its response type fits onRobotParamLoaded, or the lambda won't compile or will read the wrong fields.

The onFail rename should match the interface exactly. If the override's name is wrong, the @Override annotation turns it into a compile error, which is the right outcome; it won't silently drop the toast. Both subscriptions keep their ApiErrorCallback that swallows ServerException, and the schedulers stay the same, io for the work and the main thread for delivery. The same wave of renames has to reach PushMessageActivity, UserHomePageActivity, FollowListActivity, FollowerListActivity and the other screens on the old API names, or the build still fails somewhere else.

Tests should check that opening settings fills robotStatusView from the new robot-param source, and that a server error on that call is swallowed with no crash and no toast. They should check that fetching and refreshing author info both hit getAuthorInfo and quietly swallow server errors. And they should check that a failed version check still shows the exact toast "检查更新失败：5".